The string and number helpers used across the codebase are spread over classes whose names don't say what they hold. Null-safe string comparison lives in MessageFormatter, number parsing in Numbers, and the XML reader's local text reader is typed as NodeReader. Callers like the XML reader, expression parser, font subsetter, comparators and image cropper should all use the shared string, number-text and tokenizer types. That gives each helper one obvious home and a clear name. Parsing, comparison and error messages must behave exactly as they do now.

The XML reader leans on small static helpers in nearly every accessor. isElementNamed, findAttributeValue and seekFlagsBeforeEnd compare the reader's local name against a requested name with MessageFormatter.equalsNullSafe. getIntAttribute, getDoubleAttribute, getIntValue, getDoubleValue, getUnsignedIntValue, isValidNumber and getIntValueFromText all go through Numbers. In the loop that reads on to a named end element, there is also a local variable typed as NodeReader that just aliases this.reader. None of this is wrong in behaviour. The problem is where things live: a class named for message formatting hosts null-safe equality and comparison, and number parsing sits apart from the number-text helpers the expression parser already uses (NumberText.formatLongPadded).

I want each family of helpers in one place. The string utility class takes equalsNullSafe, compareNullSafe and format. NumberText takes the parse methods. The tokenizer type replaces NodeReader as the alias type. I could leave thin forwarding methods on MessageFormatter and Numbers, but that keeps two names for one thing and invites new callers to the wrong one. So I'll point every call site at the new home directly. The alias in the end-element loop only has to hold this.reader and call skipRest, readCode, atEnd and nextCode. Typing it as Tokenizer works as long as the field's type is, or extends, Tokenizer. That probably holds, but it needs a check against the field declaration and getReader's XmlTextReader return type.

The main risk is a subtle behaviour change hiding in a rename. equalsNullSafe has to treat a null local name the same way as before. That matters because isElementNamed checks readCode first and only then compares, and findAttributeValue breaks on the first match and keeps def otherwise. parseIntLocale has to keep its locale handling. parseDoubleOrZero has to keep returning zero on bad input. getUnsignedIntValue masks a parsed long with 0xffffffffL, so parseLong has to accept the same range as before. isValidNumber calls parseBoolean despite its name. I'm keeping that call as it is and not reinterpreting it here.

The same move touches other callers. A named-flag matcher uses equalsNullSafe, and a string order comparator uses compareNullSafe. The expression parser and the font subsetter build error messages with format, and so does an image cropper's log call. The expression parser also switches its appendIfNotNull calls to StringUtil. Every formatted message has to produce identical text, with {0} substitution unchanged. The font subsetter has its own related edits, and I'll review those separately. After this, any remaining references to the old locations need a project-wide search.

Tests should pin the observable behaviour. Attribute lookup should return the value for a matching name and the default when the attribute is absent. getIntAttribute and getDoubleAttribute should fall back to their defaults. getUnsignedIntValue should fold values above the signed int range into the low 32 bits. isElementNamed should match only start elements with the exact local name. On the string side, the comparator should still order nulls consistently, and the parser's error messages should match their current text.